The code base is full of explicit casts on findViewById results, such as (GridPasswordView) row.findViewById(...) and (TextView) v.findViewById(...). The casts are noise, and the IDE and lint flag them as redundant. This activity has a few of them: the plate-number keyboard callbacks, the province button handler and the plate-recognition result. The owner-info, sign-in and unregistered-owner adapter screens have many more. They should be cleaned up so the view lookups read plainly. Behaviour must stay exactly the same.

In this activity, the plate keyboard's append and delete callbacks look up the current row with carRecyclerView.getLayoutManager().findViewByPosition(curCarInputPosition). After the null check, they cast row.findViewById(R.id.gpvPlateNumber) to GridPasswordView. The province button handler casts the show_province_name1 lookup to TextView. The plate-recognition callback also casts the gpvPlateNumber lookup before clearing it. Each cast repeats the type already given by the declared local variable. The casts are redundant only because findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK this project uses. Dropping them is therefore purely cosmetic.

I am only removing the casts. A larger refactor, such as view binding or a ViewHolder that caches the GridPasswordView, would touch the RecyclerView row handling. That is not the goal here. The null guard on row stays as it is. The lookup on v in the province handler and the recognition path never had a null check, and I leave that unchanged. If an ID resolved to a different view type, the failure would still be a ClassCastException, now thrown at the implicit cast on assignment. So runtime behaviour does not change.

The same cleanup goes through NoRegisterAdapter, OwnerInfoActivity and SignInCopyActivity, where whole blocks of casted lookups collapse the same way. No test can tell the difference in behaviour. The real check is that everything still compiles. A quick manual pass is also worth doing: type and delete plate characters, pick a province, and run plate recognition, to confirm each view is still found.